The trade query screen sometimes shows an impossible default start date, such as a 32nd day or 30 February, near month ends. It should default to one month before today plus one day, always as a real calendar date. Also, when the detail list stops loading early, because the total count is reached or a detail entry is missing, the rest of the load step still needs to run.

At the moment the start date is built by hand from the end fields. The month is decremented, with a wrap to 11 and the previous year when it drops below zero, and then `mDay_Start` is just `mDay_End+1`. On the 31st of a month that gives day 32. On 30 March it gives 31 February, and 31 March gives February 32. Those values go straight into `mDate_Start`. Rather than add more wrap checks, I'll let the `Calendar` instance `c` do the work: add −1 month, then +1 day, and read year, month and day back. That covers short months and the year boundary. `mYear_End`/`mMonth_End`/`mDay_End` are already read before `c` is changed. I still need to check that nothing later in that method expects `c` to hold today.

In the detail-loading loop, both early exits, when `mStartPos + i + 1 > mTotalNum` and when `loadDetailInfo` returns null, return from the whole method. Any work after the loop, probably refreshing the list or adapter, is skipped, so a partial page never shows. Switching these to `break` lets that work run. Tests should cover 31 Jan, 30/31 March, 1 Jan and a leap year, and check that a short final page still refreshes.